The builder classes for our configuration model, including ClusterNetworkAddressConfigProviderBuilder and its siblings such as FilterBuilder, AdminHttpBuilder, EndpointsBuilder and MicrometerConfigBuilder, spell out the default for validation as an explicit boxing call in every delegating constructor. That is noisy, draws "unnecessary boxing" warnings from static analysis and IDEs, and is inconsistent with normal Java style. The builders should read cleanly and warn-free while behaving exactly as they do today.

Each builder has a set of convenience constructors — no-argument, from a fluent, from a fluent plus an instance, and from an instance — that chain to an overload taking a Boolean validationEnabled. Each passes Boolean.valueOf(false) as that argument. The result is correct, but the explicit valueOf is redundant. The compiler autoboxes a plain false literal to the Boolean parameter, and autoboxing goes through Boolean.valueOf anyway. So writing false gives the same cached Boolean.FALSE instance. The only cost today is readability and the analyzer warnings the explicit call triggers.

I plan to swap each Boolean.valueOf(false) for a bare false in ClusterNetworkAddressConfigProviderBuilder. The same swap goes into the other builders that share the pattern, so the classes stay uniform. I could instead change the parameter to a primitive boolean. That would alter the public constructor signatures and the Boolean validationEnabled field callers may rely on, which is more than this cleanup should touch. One thing to check is overload resolution: passing false must still pick the Boolean overload, not some other constructor. The parameter types differ in each case, so no ambiguity arises. These classes look like they follow a generated builder pattern, so whatever produces them probably needs the same adjustment, or the old form will return; that still needs a look. A test only needs to confirm that the default constructors still leave validationEnabled false.